MonkImageListener, the image callback for the monk view in PlayVideoView, extends a class named only `d` and overrides a method named `a`. That hides which loading event it reacts to. It should use the image loader's readable listener type and completion callback, so maintainers can follow it.

Today MonkImageListener extends `com.nostra13.universalimageloader.core.listener.d` and overrides `a(String, View, Bitmap)`. When that fires, it sets `videoView.monkView` visible. The names say nothing, and other callers (SpecialDetailActivity) now import MonkImageListener by name. So the listener should plainly be a SimpleImageLoadingListener that reacts in onLoadingComplete. The String/View/Bitmap signature fits that callback. I am switching the import and superclass and renaming the override. The body stays the same, including the existing comment that this can re-show the monk view after setViewStatue(4) hid it. Fixing that behavior is out of scope here.

The risk is in the @Override. If the library's SimpleImageLoadingListener doesn't declare onLoadingComplete with this exact signature, the build fails, so that still needs a check against the library in use. A test should confirm that a completed load makes monkView VISIBLE.